Extracting a zip archive with a progress listener has three problems. An invalid archive both fires the listener's error callback and then throws a ZipException, so callers get two failure signals. The progress loop can spin forever if the monitor goes idle without reaching 100%. The validity check that reads each entry never closes its streams. Each problem should fail or finish cleanly.

In the unzip path, when `zipFile.isValidZipFile()` is false the code calls `listener.onError()` and then throws a ZipException with a Chinese message about a corrupted archive. The listener already reports the failure, and the caller gets an exception on top of it. Returning right after `onError()` keeps one channel for errors. I need to check whether callers rely on catching that exception. The progress loop sleeps 50 ms, polls `getPercentDone()` and exits only at 100 or more. If extraction stops early, for example because it failed, or the percentage never quite reaches 100, the monitor probably returns to `ProgressMonitor.State.READY` and the loop never ends. So I also break when the state is READY.

In the entry-checking loop, each `zipFile.getInputStream(fileHeader)` is opened, read once into a 16384-byte buffer and never closed. That leaks handles across many entries. Converting it to try-with-resources closes each stream while keeping the existing catch handling. Tests should cover three cases. An invalid archive should call onError once and throw nothing. A failed extraction should make the progress loop exit. A multi-entry archive should leave no streams open.